Registering with a card currently goes straight to the main screen. The phone number is never checked by SMS, because the registration screen ships with its debug switch turned on. Real users should have to complete the SMS round-trip: the app sends a verification text and continues only after that same text arrives back on the device. The card-registration test should exercise this path too. Today it only passes because of the debug shortcut, so a broken verification flow would go unnoticed before release.

In RegistroUnico the static DEBUG flag is true. Judging by the test, which goes from tapping boton_registrar straight to waiting for Reservar to start, that flag probably skips the SMS verification step, so the flow after the server replies is never tested. I want DEBUG set to false so the shipped behaviour is the real one. I still need to check what else DEBUG gates in that class, for example logging, and whether any other test quietly relies on it being true.

With the shortcut gone, registerWithCardVerifiesAndOpensMainScreen has to play the phone's part. After the click I take the ShadowSmsManager from SmsManager.getDefault() and use Harness.until to wait for getLastSentTextMessageParams() to be non-null, because sending happens asynchronously after the stub server answers. I then assert that the destination is 3424111111. To close the loop I send an ordered SMS_RECEIVED broadcast whose "pdus" extra holds a PDU built from exactly the text the app sent. Ordered is the right choice because the system delivers this broadcast that way and the app's receiver probably expects it.

I build the PDU by hand rather than mocking SmsMessage. The app probably decodes with SmsMessage.createFromPdu, so a real SMS-DELIVER byte layout tests that parsing honestly. I use UCS-2 encoding so any characters in the verification text survive without GSM 7-bit packing. The user-data length fits in a single byte, which is fine for a short verification message. The sender is a fixed 1234, and I need to check whether the app validates the sender. Finally, the test should still pin down that Reservar starts and that config.txt is written afterwards.